The ebml readers still depend on the opaque types `y7.l` and `y4.u`. That makes the code hard to read and ties it to unclear names. They should work against ExoPlayer's public extractor API, with readable types and methods, and behave exactly as before.

VarintReader.readVarint takes its input as a `y7.l` and calls `readFully(buffer, 0, 1, restartOnFail)` on it. EbmlReader also takes a `y7.l`, and it holds a `y4.u` buffer that it reaches through `e()` and `H()`. From how they are used, `l` is probably ExtractorInput and `u` is probably ParsableByteArray, with `e()` as getData and `H()` as readUnsignedInt. So I switch the signatures to com.google.android.exoplayer2.extractor.ExtractorInput and change nothing else in the logic. I use the real ExoPlayer types directly rather than adding a wrapper or adapter over the old names, because the call shapes already match.

EbmlReader has to change in step with this, and so does every caller that passes an input in. Those callers still need a look, probably to pass ExtractorInput. The return codes must stay as they are: -1 when no first byte is available, -2 when the length exceeds maxLength, and a zero first byte still throws. A test should check those cases. It should also check that 0x42 0x10 reads as 528, and that isWebm still finds 440786851 within its limit.